The analytics facade in com.elveza.android.fund.analytics is being renamed from FundAnalytics to EventLogger across the app. This query screen still imports and calls the old class on every row click (hqb, dqb, zsb, other funds, regular investment). Once the old name goes away, the screen stops compiling. It needs to log through EventLogger like the cancel screen and the other activities do. The event names it sends must not change, so the existing "trade.chaxun.*" reports keep working. No navigation behaviour should change.

In its click handler, this screen calls setGoBack() first and then branches on the clicked view's id. Each branch fires FundAnalytics.trackEvent with a "trade.chaxun.*" key and then starts its target. Some targets are named by class string (the cash, fixed and index treasure activities). The others are class references: FundTradeQueryActivity, and FundThrowHomeActivity with toIndex 4. The only problem is the reference to FundAnalytics, which is being renamed to EventLogger throughout the analytics package. Sibling screens such as FundCancelMainActivity and the market activities are moving in the same sweep. Those use both trackEvent and onEvent, so the new class probably keeps both method names with the same signatures.

The simplest fix is to change the import and the five call sites, keeping the method name and every event string exactly as they are. I could leave a deprecated FundAnalytics shim that forwards to the new class. That would avoid touching this file, but it would keep two names for one facade, and the rest of the sweep calls EventLogger directly. Renaming the call keys in the same pass would break existing dashboards, so they stay as they are. The intents, the extras, the setClassName targets, the toIndex value of 4 and the early setGoBack() call are left untouched.

Other parts of the project still need a check. I need to confirm that EventLogger really exposes a static trackEvent(Context, String), and that no remaining file imports FundAnalytics. A project-wide search for the old name should turn up nothing. The compile is the main guard here. A useful test clicks each row, checks that the logger receives the same key as before (for example "trade.chaxun.jijin" for layout_qt), and checks that the expected activity is launched.